The download task calls its HTTP client builder, Retrofit builder, Realm and RxJava schedulers through short one-letter method names (b, c, a, w, i, g, h) that are not the libraries' documented API. The class is hard to read, and it probably doesn't build against the libraries as published. It should call the real public methods instead. Behaviour must stay the same: 60-minute read, write and connect timeouts, network work on the IO scheduler, the saved-progress lookup by URL, and saving inside a transaction.

Right now DownloadTask builds its OkHttpClient with `.b`, `.c` and `.a`, each given 60 minutes, and finishes with `.c()`. The Retrofit builder ends in `.a()`. The resume lookup goes through `Realm.w().b(...).a("url", ...).i()`. The request is scheduled with `Schedulers.b()` for both subscribeOn and observeOn, and saveInfo wraps its write in `Realm.w().g()` and `.h()`. These names are unclear. They only make sense by position, so I have to work out which library call each one means and use the documented name. The other classes in this batch are moving to the same names (getDefaultInstance, where, equalTo, findFirst, beginTransaction, register and so on), so I'll match them.

The mapping has to keep behaviour exactly as it is. `.b`, `.c` and `.a` on the OkHttp builder become readTimeout, writeTimeout and connectTimeout, each still 60 minutes, and the trailing call becomes build(). Retrofit's final call becomes build(). The Realm chain becomes getDefaultInstance, where, equalTo("url", ...) and findFirst. That keeps the comment true: with no saved record, resumeOffset keeps its current value and the whole file is requested. `Schedulers.b()` becomes io() for both scheduler calls. In saveInfo, the transaction markers become beginTransaction and commitTransaction. The insert call between them, `.b(info)`, is a different method on Realm that I can't name with confidence from here. I'll leave it as it is for now and check it separately, rather than guess.

I'm not restructuring anything. For example, saveInfo still fetches a fresh default instance for each call, and I'm leaving that alone. The aim is a rename only. To check the result: the class must compile, the built client must report 60-minute read, write and connect timeouts, and the lookup must return the first DownloadInfo matching the URL. When nothing is stored, the Range header must still be "bytes=$resumeOffset-" with the offset unchanged.